The purchase-records tests build a LoginEntryActivity to exercise the login gate, but they never tear it down. The activity stays alive after the assertions, which can leak state, such as listeners or pending work, into later tests or later steps of the same test. Each test that drives the gate should end the entry activity's lifecycle cleanly once it has checked what it needs. The tests' existing assertions and flow should stay as they are.

Today both tests call Robolectric.buildActivity(LoginEntryActivity.class, gate).setup().get() and keep only the activity instance. The controller is thrown away, so nothing ever moves the activity past its resumed or finishing state. In the first test I assert that the gate targets LoginEntryActivity, that it is finishing, and that nothing else was started. In the second I wait on the session until isFinishing holds, read the next started intent from the activity's shadow, and then build PayListActivity. In both cases LoginEntryActivity is never destroyed. Whatever it registers, probably session or login callbacks, can outlive the test and interfere with PayListActivity or with the next test.

I'll keep the ActivityController returned by setup() and reach the activity through entry.get() for the isFinishing check, the await, and the shadow lookup. Then I call entry.destroy(). In the second test I destroy right after reading the forwarded intent and before building PayListActivity, so the gate is gone before the list screen starts. Calling finish() alone would not run onDestroy, so that doesn't help. This needs the ActivityController import. The assertions stay as they are. The tests should still pin down that the gate finishes, that no activity is started while logged out, and that after login it forwards to PayListActivity.